The token screen no longer lines up with the current composition-local and appointment component APIs. It reads the context through an opaque field and calls a badge composable that probably no longer fits. It should use the public accessors so the screen builds and renders its doctor chip.

Right now the token screen composable reads `AppContainer` from `ComposeHolder.SCOPE_LOCAL`. It reads `Context` from `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. Near the end it wraps the `ScreenContent(doctor, 4)` lambda in `AppointmentComponents.AvatarBadge`. The same field-style read is being swapped for `getLocalContext()` in the visit, screen and clinic components, and the configuration read in `ComposableBlock` is moving to `getLocalConfiguration()`. This screen should follow the same pattern rather than keep depending on the raw field. The context still feeds the rebuild test further down, so only the accessor changes and the value does not.

For the badge, I am pointing the call at `appointmentChip` and keeping the modifier chain, the 84 and 42 sizing, `false`, the content lambda and the flags 25008 and 8 unchanged. I still need to confirm that `appointmentChip` exists with that exact parameter order. A test should check that the chip renders with the doctor content and that the context resolves to the activity context.